SubscriptionActivator is written against short, unclear types from the app.di package (bfv, bfx, hsw, hvy, hwb, hxn, hxp) rather than the Kotlin runtime and AndroidX Lifecycle types it actually relies on. That makes the class hard to read, hard to review, and tied to helpers nobody can identify. The same problem runs through other classes, such as the privacy VPN view model and the Compose section renderers. I want this class to use the standard unit value, function interfaces, lambda base, null-check intrinsics, LiveData and Observer types directly, with its behaviour unchanged.

Right now SubscriptionActivator keeps its observer field as a bfv<LoadResult<Integer>>. It checks its constructor arguments with hxn.INotificationSideChannel and accepts and returns hsw values. Its three callback classes (ActivationResultHandler, ActivationErrorHandler, ActivationCompleteHandler) extend hxp and implement hvy or hwb. getResultData is typed to return a bfx. The call shapes tell me what these are. hxn.INotificationSideChannel(x, "name") is a parameter null check. hsw.INotificationSideChannel is the singleton every callback returns, which makes it the unit value. hvy is a one-argument invoke and hwb a zero-argument invoke. hxp is the lambda base class. bfx is the LiveData holding the LoadResult, and bfv is its observer.

The need is readability and a clear dependency, not a behaviour bug. Nobody can look at hxp or hvy and know what contract a handler class is meant to meet. The same short names also appear in the VPN view model and the Compose section classes, so this is one step in a wider sweep. The sweep keeps this class consistent with those files.

I considered keeping the app.di types and adding comments or local aliases, but that leaves the unclear helpers on the call path. Mapping each one straight to its standard counterpart is mechanical and can be checked one call site at a time. The mapping is hsw to kotlin.Unit with Unit.INSTANCE, hvy to Function1, hwb to Function0, hxp to kotlin.jvm.internal.Lambda, and hxn.INotificationSideChannel to Intrinsics.checkNotNullParameter. On the Lifecycle side, bfx becomes LiveData and bfv becomes Observer. The parameter-name strings stay exactly as they are, including the empty strings passed for the handler arguments. That way any null check still fails with the same message.

A few points need care. The activate overload and the dispatch branches that cast parameters must all switch from hsw to Unit together. If they don't, the casts and the signature disagree. getResultData becomes a raw LiveData while its local is typed LiveData<LoadResult<Unit>>. I should make sure the resultData field declaration agrees with that. It probably has to be a mutable LiveData subtype, because values are pushed into it. The pushes into resultData still go through a method named INotificationSideChannel. That name is unclear, and it needs a separate look to confirm what it resolves to on the new type. The LoadResult.Success constructions now wrap Unit.INSTANCE in both the already-activated path and the result handler.

Beyond this file, the project has to depend on the Kotlin stdlib and androidx.lifecycle for these imports to resolve. Every other class that passes hsw values or hvy/hwb callbacks into this one must move as well. Otherwise the signatures no longer line up at the boundaries. I expect UseCase and the callers of activate and getResultData to need a check.

Tests should pin the behaviour that is meant to be preserved. Constructing with a null provisioning, tracking or appSettings should throw and name that parameter. When provisioning reports activated, activate should emit a Success carrying Unit.INSTANCE. When the result handler is invoked with 1, it should emit Success(Unit.INSTANCE) and track "subscription_activated_event". With any other value it should emit an Error. The error handler should emit Error with the given exception, and the complete handler should emit Loading. Each handler's invoke should return Unit.INSTANCE.